FeedStarUser and its sibling swagger model classes are hard to read and use. The `createdAt` field, its getter, its setter and its fluent method are typed as `b_2`, a class whose meaning is unclear. `equals` and `hashCode` call `a_2.a` and `a_2.b`, which say nothing about what they do.

Callers who want the star user's boost time should get an ordinary Joda `DateTime`. The equality code should read as what it is. Behaviour should stay the same: the same nine fields compared and hashed, and `null` and the default `false` still treated as different.

Today FeedStarUser stores `createdAt` as a `b_2`. The public field, `getCreatedAt`, `setCreatedAt` and the chaining `createdAt(...)` method all use that type. `equals` compares nine fields pairwise through `a_2.a`, and `hashCode` passes the same nine fields to `a_2.b`. The names are unclear. Judging by how they are used, `a_2.a` is probably a null-tolerant object-equality check, `a_2.b` probably a varargs hash, and `b_2` probably a Joda date-time. I still need to confirm that before relying on it.

The fix is to make the types and helpers say what they are. `createdAt` becomes `org.joda.time.DateTime` everywhere it appears in the class. The equality and hash calls go through a helper with readable names, `ObjectHelper.equal` and `ObjectHelper.hash` from `common.util.objects`. I am not adding my own private equality logic or switching to `java.util.Objects`. The sibling models (FeedReply, DeviceOwnDevice, BillingBill and others) take the same shape, and keeping them uniform matters more than shaving a dependency. I need to check that `ObjectHelper.equal` keeps the null handling the old call had: null equals null, and null is not equal to a value. I also need to check that `ObjectHelper.hash` combines values the same way, so existing hashes do not silently shift.

The comments in `equals` and `hashCode` carry constraints I must keep. Both methods use the same nine fields. The field order in `hashCode` stays as it is. The `Boolean` comparison still distinguishes `false` from `null`, so a default instance with `superFan` and `artist` at `false` is still unequal to one whose `artist` was set to null. Nothing in the class converts or validates the time value. It stores whatever it is given, null included, and that should stay true.

The change is public API for anyone who calls `getCreatedAt` or `setCreatedAt`. Callers elsewhere that hold the old type need to be updated. Gson deserializes `createdAt` by its `@SerializedName`, so the Gson instance needs a `DateTime` type adapter registered. Whatever adapter handled the old type probably already targets this one, but I will check. The same import swap has to happen in FeedReply, DeviceOwnDevice, BillingBill and the other model files that use these names. Otherwise the package will not compile consistently.

A test should pin down four things:
- Two FeedStarUser instances built with identical values, including a `DateTime` `createdAt`, are equal and have equal hash codes.
- Changing any one of the nine fields breaks equality.
- A default instance is not equal to one with `artist` set to null.
- A JSON payload with a `createdAt` string round-trips through Gson into the same `DateTime` instant.